When a survey covers several display-drive groups, only the last group that has products is kept on the survey after sync; products from earlier groups are lost. The survey should carry the display-drive products of every group so no captured data is dropped.

Inside the loop over group names, when `takeOffDataList` for `shopId_rootId_groupId[0]` is non-null, the code assigns a fresh `displayDriveList = new ArrayList<>()` before adding that group's `DisplayDrive` objects. The comment there says the list is set on the survey each time, so every group with products replaces what earlier groups built, and the survey ends up with only the last group. Dropping the per-group reallocation lets each group append to one list.

That only works if `displayDriveList` is initialised once before the group loop, and I still need to check that it is. If it starts as null, the first add would fail, so I may need to create it up front. Repeatedly setting the same list reference on the survey is then harmless. Groups with no products (`takeOffDataList == null`) should contribute nothing. A test should sync a survey with two or more product-bearing groups and assert that every group's items, with their `groupId`, end up on the survey.